A delimited (CSV-style) message left in its default mode, where each record is its own message and no record group is enabled, should work as a batch once the cartridge goes through the console code generator and the jar is built. Parsing a file should yield one data object per record, and writing them back should give the same lines, with quoted values such as "H,P" kept intact. Today the delimited writer has no batch side: it cannot write start, body and end sections, so such a message cannot be written whole or record by record through a BatchWriter.

The job test builds a cartridge from scratch. It holds a record-grouped CSV message, TradeCSV, and a fixed-width message, TradeFixed. It saves and reopens the cartridge, checks that field names and widths survive, generates code through the console generator, and round-trips a line through each generated class. What it never covers is the plain delimited case: a message with a flat Symbol/Qty record that keeps the default multi-record mode. In that mode the generated class is probably meant to be an AbstractBatchMessage. Its writer then has to act as a BatchOutputWriter, and the existing delimited simple writer has no start-message, body-start, body-end or end-message hooks.

The fix I want is a delimited batch writer that extends ASCIIDelimitedSimpleOutputWriter and implements BatchOutputWriter. The generated subclass already writes the header, one record per writeData call, and the trailer, just as the simple writer does. So the only gap is the four section hooks, and a delimited batch has none of those sections, so each one returns null. I could instead add the hooks to the simple writer itself. But then every record-grouped or single-record message would claim to be a batch writer, which muddies the distinction the generator relies on. A separate class keeps that choice explicit. The code generator then needs to pick this base class when the message is delimited and record grouping is off. I still need to check where the generator chooses the writer superclass for delimited messages.

The test is where I pin this down. I add a third message, TradeBatch, between the CSV and fixed ones. I give it Symbol as a designer string and Qty as a designer int, and leave enableRecordGroup untouched so the default mode is what gets exercised. Inserting it shifts the reopened fixed message from index 1 to index 2, so the cast and the width assertion on fixedBack must follow. The CSV message stays at index 0.

A new helper loads com.evsano.external.tradebatch.TradeBatchExternalMessage from the built jar, casts it to AbstractBatchMessage, and calls parseBatch on a StringInputSource with a fresh TransformContextImpl. It asserts that exactly two data objects come back, then returns serializeBatch of those objects as a string. Casting to AbstractBatchMessage is itself a check that the generator produced a batch message and not a simple one. Serializing through the batch path makes sure the writer works end to end, not just that it compiles.

For input I use two records, IBM,10 and "H,P",5. The second record has a quoted field containing the delimiter, so one assertion covers several things: splitting records on line ends, not splitting on a comma inside quotes, and quoting that value again on output. Each record ends with a newline, so a missing trailing separator would also show up. The writer might emit CRLF line ends, so I normalise \r\n to \n before comparing. Otherwise the expected text equals the input exactly.

The existing cases stay as they are: the TradeCSV and TradeFixed round trips and the failure on a non-numeric quantity. If TradeBatch's generation broke the build, those would fail too, which makes the whole job test a reasonable guard for the new writer.